Levels whose goal is to reach a score, to survive a number of seconds, or to collect candies cannot be won. The goal counter does not move as points are earned or time passes, and a big harrumph on a non-boss level can take the counter over as if it were the boss. These levels should count down toward a win the way boss levels do, and tests should show that each of these goal types ends with "Level Complete!".

Today the game loop checks `iEnemyHP <= 0` and then calls `gameOver(true)`. Only boss hits lower `iEnemyHP`, and candy collection probably does too, which still needs a check. Nothing lowers it for `WIN_SCORE` or `WIN_SURVIVE`, so those levels can only end by the timer running out. In the board setup, any 5×5 harrumph copies its HP into `iEnemyMaxHP` and `iEnemyHP`, whatever the level's goal is. That quietly replaces a score or survive target. In the update loop, I'll drive the counter through `hitBoss` instead of writing `iEnemyHP` directly. For score the remaining amount is `iEnemyMaxHP - iScore`, and for survive it is `iEnemyMaxHP - (int) fElapsedTime`, so the goal bar fills the same way it does for a boss. I'll also restrict the 5×5 boss takeover to `WIN_BOSS`.

For tests, I'll build a helper that starts level 1, sets `iWinCondition`, `iEnemyMaxHP` and `iEnemyHP` by reflection, and taps to begin. The score case places a square, drops, and taps to clear it against a 40000 target. The survive case with 2 seconds checks that play is still going at 1.5 seconds and that the level is complete after 2.5. The candy case with goal 1 gives a tile a candy region and taps it. Each case asserts "Level Complete!". The survive check depends on the truncation to whole seconds, so the waits need to straddle the target.